The snapshot provider's capture call takes its third and fourth integers as "z" and "w". Those names hide what the values mean, which makes callers and the binder proxy easy to misread. The parameters should be named as the capture width and height, consistently in the interface and in its proxy.

Right now SnapshotProviderProxy.capture takes x, y, z and w plus a scale and a callback. It writes the interface token, the four ints in that order, the float scale, and then the callback as a strong binder, or a null binder when there is no callback. After that it transacts TRANSACTION_capture and reads the reply exception. The z and w names suggest coordinates, but next to x, y and scale they are probably the capture's width and height. I want to rename them to width and height both in the SnapshotProvider interface and in the proxy. That matches the naming cleanup going on across the other binder proxies, such as SpringBoard and StatusBar.

This is purely a rename. The wire order must not change: x, y, width, height, scale, then the binder. Otherwise the stub on the other side would read the fields in the wrong slots. I will also drop the redundant parentheses in the null-callback ternary, which has no effect on behaviour. The stub and any implementations that read these fields still need a look so their parameter names line up. A test should pin down the parcel layout and check that a null callback still goes out as a null binder.